Several per-item callbacks for the audio player's track-info lookup are each wired to a different player class, callback interface, result type and error field. Because of this, lookup results and error messages do not reach a single activity in one consistent way. All of these callbacks should report to the one player activity through the same lookup contract, and store failures in one shared error field.

Today `ItemResultCallback` implements `PlaylistRequest.ItemCallback` and holds a reference to an oddly named player class. It forwards a `PlaylistResult` to that class's `access$3300` and writes codes -3 and -1 into `lastErrorMessage`. The sibling callbacks do the same job but against `PlaylistFetcher.ItemCallback`, `ItemCallback` and other owner classes, with fields named `errorMessage` or `lookupErrorMessage`. The activity's `showTrackInfo` clears `lookupError` before it starts a lookup, so an error written to any other field is never seen. I am pointing every callback at `AudioplayerActivity` and `TrackLookup.TrackLookupCallback`, taking `ItemResult` and routing through `access$3300`. That static helper already reads tags, posts to the UI thread and resets `lookingUp` when the lookup fails, so a per-callback instance method is not needed.

The error filter stays exactly as it is: only -3 and -1 overwrite `lookupError`, and any other code is dropped. The second method's signature in this file still needs a look, so that it matches the interface's `onError(String, int)`. Other classes that construct these callbacks with the old owner types also have to change. A test should check that -3 and -1 set `lookupError`, that another code leaves it untouched, and that `onResult` reaches `access$3300` with the captured item.